The ad-load callback still calls the promo ad view and MainActivity through names that have changed or are opaque, such as m() and o(). It should use the ad view's readable names, like loadAd, which the new ad and remote-config tests call directly, without changing behaviour.

When the interstitial finishes loading, AdLoadCallback checks three things: the promo scene exists, it is not already ad-ready, and adView.m() is false. If all hold, it calls adView.o() to start loading the promo ad. In the loaded path it sets activity.adsLoaded and calls MainActivity.syncAdSession. Only after that does it store the ad as consentForm and attach a GameSceneCallback. The ad view's methods now have meaningful names: loadAd, showAd, and isLoadingAdIntro for the guard. The tests drive promoScene.adView.loadAd() directly. The session-sync helper on MainActivity is reached through access$6300, which is an unclear name, so I will call that.

I am only renaming calls. The guard logic stays the same, and so does the order: flag and sync first, then the stored ad and its callback. I will fix the comment so it describes the guard's purpose. AdsTest should confirm that the consentForm object is replaced after an ad break.